Every tap on a navigation entry (home, modes, quiz, the past-participle lesson) plays a short click sound by creating a fresh MediaPlayer. That player is never released, so each tap leaves a native player and its decoder resources behind until garbage collection happens to reclaim it. Over a session of heavy navigation this can exhaust the device's limited media players and make sounds fail or log warnings. The click should behave exactly as before, but each player should give its resources back once the sound has finished.

In the navigation handler of this lesson activity, each of the accueil, modes, quiz and pp cases calls MediaPlayer.create(this, R.raw.play).start() as one expression and keeps no reference. start() does not block, so the sound plays while the next activity opens. Nothing ever calls release(), so every tap leaks a player. The same pattern shows up in the other activities and in click listeners across the app.

I don't want to hold a single player as a field and reuse it. The sound often outlives the activity that started it, especially in the pp case, which stacks another copy of this screen. A field would tie the player's lifetime to an activity that is being left. The simplest fix that keeps the fire-and-forget behaviour is to keep a local, register MediaPlayer::release as the completion listener, and then start. The player frees itself when playback ends, wherever the user has gone. In the switch I declare `song` in the first case and reuse it in the later ones, matching how the sibling activities already write it. A switch shares one scope, so a second declaration wouldn't compile.

One edge case: create() returns null if the resource can't be prepared, and the existing code would already throw there, so the new code changes nothing on that front. I still need to look at whether that deserves a guard. If playback errors out before completion, the listener may not fire. The same edit has to go everywhere the click sound is created. A test should pin down that the completion listener is set before start() and that release is called once playback completes.